Several methods in MobilePointOfSalesDC create objects only to overwrite them on the next line. getLoginResponse builds a new LoginResponse before replacing it with the global one. Two cart-handling blocks build an ArrayList and then point the variable at listCustomerCart. This wasted work is misleading: readers may think a copy is being made when it is not. Clean these spots up without changing behaviour.

getLoginResponse creates a fresh LoginResponse and at once replaces it with ApplicationGlobals.getInstance().getLoginResponse(). Callers always get the global object. The existing comment even admits this. The fix is to return the global value directly. The same pattern shows up in two action-request blocks. In each, newListOfProducts starts as a new ArrayList and is then reassigned to listCustomerCart. That makes it an alias of the cart, not a copy. In the first block the comment says so, and the visible code there never reads newListOfProducts, so I probably just drop it. I should still confirm nothing later in that block uses it. In the second block the variable probably still feeds the grid action, so I keep it but assign listCustomerCart directly.

I am not turning the alias into a real copy. That would change behaviour if later code changes the list and expects the cart to change too. Keeping the aliasing as it is keeps this a pure cleanup. A test should check that getLoginResponse returns the same instance held by ApplicationGlobals, and that both cart flows send the same products as before.